The B2B service description component builds its order URLs from key/value pairs of a project-local tuple type, `Pair2`. It also imports a Compose layout symbol that it never uses. Other modules that build similar URLs, or hand pairs to shared helpers, are moving to the standard Kotlin pair type. This file should do the same, so the URL-building helpers get one consistent pair type across the codebase. The dead import should go.

The component builds two URLs through `UrlBuilder.build`. The create-order URL packs the action, offer id, channel ids, catalog, product type and name into `Pair2` entries and passes them to `ArrayUtils.toMap`. The execute-order URL wraps a single `Pair2("orderId", …)` with `M2_2.C`. The create-order URL's defaults are an empty string for a missing `idToOrder` and "app" for a missing `blsChannelId`. Other values, such as catalog and name, can be null and go through as null. Nothing else in the class seems to use `Pair2`. The `f_2` layout import is unused; it is probably leftover. Sibling Compose screens are shedding the same import.

The fix is to import `kotlin.Pair` and build each entry with the plain `Pair` constructor. I could switch to `to` infix syntax instead, but the explicit constructor keeps the code parallel to the Java call sites being converted alongside it, which use `new Pair<>(…)`. Keys, defaults and null pass-through stay as they are. Only the tuple type changes.

The risk is that `ArrayUtils.toMap` and `M2_2.C` must accept `kotlin.Pair`. If their signatures are still typed to `Pair2`, this won't compile. They probably need the same migration, and I still need to check that they read first/second the same way. A test should build both URLs with an offer that has null fields. It should assert the same query keys, the "" and "app" defaults, and that null values are handled exactly as before. It should also assert that `orderId` is present in the execute URL.